In the car catalogue list, when one row is selected and expanded, other rows can still show the models layout, the close button and a shifted cover image, especially after scrolling. Only the selected row should look expanded; every other row should appear closed.

Today the bind logic has two cases. When itemSelected equals position, the row is expanded and onMenuOpened(true) fires. When itemSelected is -1, the row is collapsed and onMenuOpened(false) fires. When some other row is selected, nothing is reset. A recycled view that was last bound as the expanded row therefore keeps layoutmodels and closeButton visible and coverCarImage at -630f while it shows a different position.

I plan to make the collapse an unconditional else, so every non-selected row resets visibility and sets translationX back to 0f. The callback needs more care. Calling onMenuOpened(false) from each unselected row would contradict the true coming from the selected row, so I keep it tied to itemSelected being -1. A test should select a row, scroll so its view is recycled, and check that only the selected position is expanded and that no false callback fires while a selection exists.